Today every link tapped in the app's web view loads inside that same web view, even when it leads to another site. That other site then runs next to the native JavaScript bridge. Links on the page's own host should still open in place. Links to any other host should open outside the app.

At present the `WebViewClient` in `CopyOfMainActivity` overrides `shouldOverrideUrlLoading`, calls `view.loadUrl(url)` for every URL and returns true. The bridge objects, such as `JSInterface2`, stay attached whatever page ends up loaded, so any outside link puts that page right next to them. I compare the host of the activity's own `url` field with the host of the requested URL. When they match I keep loading in the view. When they differ I start an `ACTION_VIEW` intent so the system handles the link. I could have compared whole URL prefixes, but that would block paths on the same site, so I compare hosts. I still need to check whether `getHost()` can return null for URLs without a host, since that would throw.

In the existing `ChatUpdateTest` flow, the test should call `shouldOverrideUrlLoading` with a same-host document URL and assert that the web view loaded it. It should then call it with a foreign host and assert two things: the started activity's data string is that URL, and the web view's loaded URL is unchanged.